The query-handling branches in SwitchLambda2 still use the old cursor-style calls and class names. The connection and statement objects they now receive, and the generated DAO classes they refer to, do not provide those calls or names, so the file does not build. The product raw query, the id lookup and the override-user lookup need to work against the current Room and androidx.sqlite driver API. Each must return the same rows, in the same order and with the same null handling, as before. Code elsewhere that refers to the DAO classes by their current short names should keep working unchanged.

Each query-handling branch of SwitchLambda2 casts its owner, capture and p1 to concrete types and runs a query on a SQLiteConnection. The code already calls `__db.prepare(...)`, which yields a driver statement. After that it treats the result like an Android cursor and calls `moveToNext`, `bindString` and `getString`. Branch 4 also casts owner to a `RawQuery` and reads its `bindArgs`. The imports name `ProductsDaoImpl` and `PromotionsDaoImpl`, but the generated classes are probably called `ProductsDAO_Impl` and `PromotionsDAO_Impl`. The cause of the break is a mismatch between two API generations: the connection side has moved to androidx.sqlite, and the reading side has not.

My fix is to speak the driver API consistently. Binding becomes `bindText`, iteration becomes `step()`, and column reads become `getText`. Integer reads already use `getLong`, and `isNull` and `bindNull` already exist on the statement, so those stay as they are. In branch 4 the owner becomes `androidx.room.RoomRawQuery`, and I invoke `getBindingFunction()` on the prepared statement before the first step. That keeps the existing rule that arguments are bound before any row is read. I also import `SQLiteStatement`, probably so that the prepared statements can be typed explicitly.

For the DAO classes I could rename every use in the file, or I could import the generated names with an `as` alias. Aliasing touches only the import lines and leaves `transactionBlock: ProductsDaoImpl` and `readProductRow` as they are. It also keeps the diff out of the logic, so I prefer it over a rename. I still need to check that `readProductRow` on the generated class accepts a driver statement rather than a cursor. Its signature has to line up with what I now pass it.

Ordering and null behaviour must not move. In branch 4, rows are still appended in step order, and a row that maps to null is still kept in the list. In the id lookup, placeholders are still bound from index 1 in iteration order over `ids`, and only column 0 is read. The override-user query binds `userName` twice and `grantPassword` once, and each is bound with `bindNull` when it is null. The column indices are still resolved through `getColumnIndexOrThrow`, so a missing column throws before any row is read. A single `step()` decides between building a `SalesOverrideAuthorizationUser` and returning null. `userId` is still read as a Long and narrowed to Int. `overrideAuthorityData` keeps its explicit `isNull` check before `getText`.

One edge case needs a look. The comments promise that a NULL column comes back as null. The id lookup and the nullable user fields, however, read through `getText` with no `isNull` guard, so I need to confirm what the driver's `getText` does on a NULL column. If it does not return null, those reads should get the same guard that the overrideAuthorityData read has. Before closing this out I also want to confirm that the try/finally around the raw query still closes the statement on the new type. I also want a check on whether other branches of SwitchLambda2 use cursor calls.

Tests should cover several points. The raw query's binding function must run before the first row is read, and the rows must come back in statement order with null entries preserved. The id lookup must bind each id at consecutive indices starting at 1 and read only the first column. The user lookup must bind NULL when `userName` or `grantPassword` is null. It must return null when no row matches, and it must pass a null overrideAuthorityData value through to `SalesOverrideParser.parse`.